When an image upload fails, for example because the backend is unreachable, the caller is never told in a usable way. The completion callback promises a non-null Status, so a failed call has nothing honest to pass. Callers need a clear signal on failure, namely null instead of a server Status, so they can stop waiting and react, rather than hang or crash.

IImageService.completed takes a non-null Status, and its doc says it is called with a non-null Status once an upload finishes. A failed network call produces no server response, so there is no Status to hand over. The uploader probably either never calls back or fails when it tries, and a caller waiting on completed is left stuck. I'm making the parameter nullable and rewording the doc: completed gets the server's Status on success and null when the call failed. I prefer this to inventing a placeholder Status with a fake code, because a placeholder is easy to mistake for a real server answer.

ImageUploader has to invoke completed(null) on failure, and every implementer of IImageService has to be updated for the nullable type. Implementers in other files still need a look, and so do any callers that dereference the status. The existing success test's override changes signature too. The new test starts the backend, signs in, then stops BackendServer before uploading a one-byte file. It seeds answer with a non-null Status() so that a null result really comes from the callback. It waits until done is set and asserts answer is null, which pins down both that the callback fires and that it receives null.